The work-status dialog code in the queued fragment is hard to follow because its names mislead. cicleStatus and showAlertDialog take a parameter called "status" that is really a dialog code, and one called "position" that is really the work status to apply. The doc comment has to warn readers about this. The dialog local is named allSelectDialog, and the getWorkStatus callback names its result "t". I want these renamed so the code describes itself, the comments updated to match, and behaviour left exactly as it is. Sibling fragments get the same kind of naming cleanup.

Today cicleStatus(int status, int position, SweetAlertDialog) dismisses the dialog unless status is 7. It opens PunchCardNewActivity when status is 0 and calls setWorkStatus(position) when status is 5. showAlertDialog(int status, String title, String content, int position) builds a SweetAlertDialog, sets its confirm text from StringUtils.getConfirmMsg(status), and forwards both ints to cicleStatus. It makes the dialog non-cancelable by back or an outside touch, and adds a cancel button after show() when status is 5. The Javadoc on cicleStatus opens with "The status here is a dialog code, not a work status". That sentence exists only because the parameter name says the wrong thing. "position" is worse: in the menu handler the chosen work status travels through it, and the comment there has to explain that too.

The cause is plain naming debt. The first int selects dialog behaviour and confirm text. The second is only meaningful for code 5, where it is the target work status. I'm renaming them to dialogCode and workStatus in both methods and in the lambda that links them. Once the names carry the meaning, the disclaimer sentence in the cicleStatus Javadoc can go. The remaining docs get shortened: code 7 stays open, code 0 opens punch card, code 5 applies workStatus, anything else just closes. The Javadoc on showAlertDialog and the inline comment in the menu handler that mention "position" need the same wording change. The local allSelectDialog becomes alertDialog, since nothing about it selects all. In getWorkStatus the onSuccess parameter t becomes result. The other fragments doing the same work-status fetch are getting that name too, so the pattern reads the same across the project.

I considered introducing constants or an enum for the dialog codes 0, 5 and 7. That would touch StringUtils.getConfirmMsg and every showAlertDialog call site, and it moves beyond a rename into a design change. I'm keeping this to names and comments so it is trivially reviewable and cannot shift behaviour.

Edge cases are really about not changing anything by accident. The dialogCode != 7 guard must stay a not-equals check, so code 7 still keeps the dialog open on confirm. The cancel button must still be attached after show(), and only for code 5. Both setCanceledOnTouchOutside(false) and setCancelable(false) stay. The lambda must capture the renamed parameters rather than anything else in scope. The inner lambda argument is still called sweetAlertDialog, and that's fine because it does not collide with a similarly named local. In getWorkStatus the null checks on result and on activeStatus stay in the same order, and the value is still written to PreferencesUtils under "workStatus" before statusText is updated.

Callers don't need edits, since these are private methods with unchanged signatures apart from parameter names. The showAlertDialog call sites, such as the one inside the workStatus == 6 branch, keep passing arguments in the same order. I'll grep the file for any remaining use of "position" in comments that refer to this flow.

There is no logic to test beyond what existed. If anything is pinned down, it should be this: confirming a code-5 dialog calls setWorkStatus with the value passed as the fourth argument of showAlertDialog. A code-7 dialog is not dismissed on confirm. A code-0 confirm dismisses the dialog and starts the punch card activity. A successful getWorkStatus response with activeStatus stores it and updates statusText. A compile and a quick manual pass through the status menu while the stored status is 6 should confirm the switch-confirmation dialog still shows its cancel button and applies the chosen status.